For users without the upgrade, tapping the save item in a beat editor tab's toolbar should open the upgrade dialog with a card previewing the exact setting they meant to save, its tempo and beats. This should also work for a fresh tab that has no stored pattern yet.

MessageFormat.createPattern turns a stored string into a pattern. A string starting with '2' to '5' becomes a NoteGridModel, and anything else goes down the legacy accent path. It calls text.length() straight away, so a null string would throw. The save card has to build a beat preview for the tab's current setting, and a newly opened, unedited tab probably has no pattern string at all. I could make callers pass an empty string instead. But an empty string goes the legacy way and gives all-regular beats, which may not match what the meter produces for a fresh pattern. So I'll handle null inside createPattern and return PresetControls.newPattern(width, height). I'll also extend its doc comment to say that no string means the meter's fresh pattern.

The test starts the main screen and takes the BeatEditorFragment from root_container. It fires menu_go_pro2 through the tab's toolbar menu and asserts that the action is handled. After idling, it finds GoProDialogFragment by tag. It then checks that save_card_bpm reads "60" and that the BeatIndicator at save_card_beats has 4 beatViews, which are the values the test expects for an untouched tab.